The account detail list adapter casts every item it pulls from accountDetailList to CustomAccountDetailModel, both when storing the tapped entry in AppState and when binding a row. The list should be typed so those casts go away and a wrong element type fails at compile time rather than at runtime.

Right now the adapter reads accountDetailList.get(position) twice and casts it to CustomAccountDetailModel each time. Once in the click listener, before handing the entry to AppState.setAccountDetail so DialogAccountDetailInfo can read it. Once when binding the row's texts. The casts are there because the list is probably declared as a raw or loosely typed collection. Anything else put into it would only surface as a ClassCastException while scrolling or tapping. I'd rather declare the list with CustomAccountDetailModel as its element type, probably in the field declaration and wherever it gets filled or passed in, some of which may be in other files. Then both reads lose their casts.

Suppressing the warning or keeping the casts would leave the runtime risk in place. Behaviour should stay exactly the same. A null entry still skips the text binding, so a recycled row keeps its old texts, and the click still stores the entry before starting the dialog. Any producer of the list that still hands over an untyped collection needs a look. A test can check that tapping a row leaves that same model in AppState.